Screens in the app route through an unclear wrapper, `a_2.c().a(path)`, when they open pages such as the earnings record screen. We want every navigation call to go through ARouter's public API directly, so that routing reads clearly and no longer depends on that opaque helper.

In NotLoginInviteUserFragment, the click listener on checkAwardTv opens "/app/EarningsRecordActivity" through `a_2.c().a(...).navigation(mContext)`. The class comes from `com.bytedance.sdk.commonsdk.biz.proguard.l2`, and the name tells a reader nothing. It probably forwards to ARouter. The other screens that use `@Route` and ARouter paths suggest this, but I still need to check that it has no extra behavior. ARouter's own entry point, `ARouter.getInstance().build(path)`, returns a Postcard with the same `navigation(Context)` call. So the swap is mechanical: the path, the context and the navigation call all stay the same.

I am replacing the import rather than wrapping the helper again. The same pattern shows up in IncomeWithdrawActivity, DiscoveryFragment, the adapters and the base module's UserPopularityCardView6800, so all of those need the same edit. Chained extras like `withString` and `withSerializable` carry over as they are. After that I should search for any remaining `a_2` users. A quick check is that tapping checkAwardTv still opens EarningsRecordActivity.